On the nearby-places screen, the loading spinner never goes away if a POI search fails or returns no results. The user is left looking at an endless spinner with nothing to tell them the search is over. The spinner should stop whenever the search finishes empty.

Right now onGetPoiResult adds entries to infos only when poiResult.error is NO_ERROR and the POI list is non-null. It then sends handler message 1 only if infos.size() is greater than 0, and message 1 hides the spinner and rebinds the adapter. If the search errors out, or comes back with nothing, infos stays empty. No message is sent, and the spinner keeps going, which is exactly what the existing comment describes.

I'll add an else branch that sends message 55 when infos is empty. Message 55 is meant to hide the spinner, so I need to check that the handler really handles 55 that way. I could send message 1 instead, but that would also rebind an empty adapter, and a separate message keeps the empty case apart. I'll also update the comment. A test should check that both an error result and an empty result end with the spinner hidden.